The shared helper class in package g.e.b.a.g.a is called df2, and its methods have unclear one- or two-letter names such as J and e1. Readers of the share dialog, waveform, track view and playback code can't tell what those calls do. Give the class and methods descriptive names at every call site, with no change in behaviour.

In this file the share dialog imports df2 and computes each button's height with df2.J(contentView.context, 50.0F). Judging by the other callers, J converts a dp value to pixels and e1 goes the other way. r1 and z1 format a date and a duration. None of that can be read from the names, so the names are the problem, not the logic. I'm renaming the class to AppHelpers, J to dpToPx, e1 to pxToDp, r1 to formatDate and z1 to formatDuration, and keeping the package. Leaving the old names and adding wrapper methods would leave two names for one helper, so a clean rename is better.

Here only the import and the single call change. The arguments and the int result stay the same. Every other caller has to change in the same step or the build breaks: PlayBufferCallback, WaveformDataSource, ClipWaveformProvider, TrackView, AudioShareProviderActivity, and probably more I still need to search for. Comments that mention e1 also need a look. A test should check that the project compiles and that the dialog buttons keep the same pixel height.